The settings screen has two problems. The net show switch keeps showing the previous account's state after a new user logs in, so people see the wrong setting. Leaving the screen can also skip unbinding or unbind incorrectly, depending on whether the service has connected yet. The switch should reflect the logged-in user's stored setting, and unbinding should happen exactly when a binding exists.

unBindService currently decides whether to unbind by checking whether phoneShowUpdater is non-null. That field is only set once the service connects and is cleared on disconnect. If bindService has been called but onServiceConnected has not fired yet, or the service disconnected, we skip unbinding and probably leak the connection. The class already tracks hasBindService, so I'll make that the condition, reset it to false after unbinding so a second call is a no-op, and still null out phoneShowUpdater. The field comment needs to say the same thing.

In the login callback, a non-null user only updates mUsid and shows mLogOutLayout, and the comment admits the switch image isn't reloaded. I'll read mMinNetShowOn from PhoneShowSettings.isMyNetShowOn(mUsid) and apply it through setChecked on mMinNetShowSwitch. A null user still leaves everything untouched. Tests should check three things: the switch matches each user's stored value after a login, unbinding happens even before the service connects, and calling unBindService twice never unbinds twice.